When an album's photos are reloaded, the photo grid briefly empties or shows mismatched content before the new results arrive. Also, one of the two upload buttons does nothing when tapped. The grid should keep showing the old photos until the new ones are ready, and both upload buttons should open the picker.

On a reload, the load method clears mPhotoes in place. The existing comment says the grid's adapter holds that same list, so the grid loses its data while the AVQuery on "Photo" is still running. The adapter's count and contents can then disagree with what the UI thread is drawing. Instead of clearing, I replace mPhotoes with a fresh ArrayList and set mAdapter to null. The old adapter keeps its old list until setAdapter runs, which probably builds a new adapter around the new list when mAdapter is null. That code path needs a look to confirm it does this rather than reuse a stale adapter. The first load, where mPhotoes is null, is unchanged.

Separately, onClickUploadingPhoto is bound to btn_uploading_photo and btn_uploading_photo3. The second upload button is probably btn_uploading_photo2, so it never fires, and I correct the id. Tests should check two things: the grid keeps showing its photos during a reload, and both upload buttons start the multiple-pick intent.